Two HTTP transfer cases are handled wrongly. When a server closes the connection before sending the full stated body, the download should be reported as a failure with no data, not as a success with part of the body. When a reply to sendDataAsync is chunked and has no stated length, the whole body should still be read and delivered. Callers need to be able to trust what they receive.

The download path is probably reading until the stream ends and reporting whatever it has collected, without checking that against the Content-Length the server announced. So a connection dropped partway probably looks like a normal completion carrying a truncated buffer. The fix is to compare the bytes received with the stated length and, on a shortfall, report completion the same way a cancelled download already is. I'll fold this into the existing cancellation test and rename it downloadCancelledOrCutShortReportsNothing. The test adds a "/drop" context that declares BODY.length and then closes after 40000 bytes. It asserts that onDownloadComplete arrives with 34 passed through, null in place of data, and 0 in the next argument.

For sendDataAsync, the reply reading probably sizes its buffer from the content length. A chunked reply has no stated length, so the reported value is likely -1 and the read ends too early or fails. Unknown length should mean reading to end of stream. A test needs to send to "/chunked", which probably already exists for the download tests but still needs a look. It should assert that onSendComplete yields exactly BODY. That test should sit between the slow-gate case and the failing-upload case, with a reset between each.